The nav host in VCAppNavHost no longer compiles against the current navigation helpers and view model. The route builders for the virtual care home and welcome screens now take an `action` callback, and the instruction checks on the view model are reached in a different form. The home and welcome destinations should build again and keep their existing behavior.

Right now VCAppNavHost calls addVirtualCareHomeRoute and addVirtualCareWelcomeScreenRoute with `this` as the first argument and passes the callback as `onNavigateTo`. These are NavGraphBuilder extensions, and their lambda parameter is named `action`; they forward it to the route composables under that name. So inside the NavHost block I drop the explicit receiver argument and rename the named argument to `action`. The handlers themselves do not change: handleHomeNavigations for home, and the VCWelcomeActions `when` for welcome. The other positional arguments also stay: commonChatUtils and baseSharedPreference for home, vcWelcomeViewModel for welcome.

In handleHomeNavigations, the instruction gate reads isPendingInstructionAvailable, isVcReadInstructionStatus and isTypeOnTrack as properties. Elsewhere the view model exposes this state through calls such as getLatestNotificationId(). The home route now uses that call, so I switch these three checks to function calls as well. That probably means they are defined as functions now, and that needs confirming in the view model. The logic must stay exactly as it is. The unread bottom sheet opens only when an instruction is pending, not yet read, and the card is not on track; in every other case navigateToTakePhotosActivity runs. A test should pin down each combination of those three flags against the two outcomes.